The search screen publishes its results as a list of SearchResult, but the screen needs instrument groups so it can render grouped results. The search results LiveData in SearchViewModel should expose that grouped shape, so the screen and its helpers agree on one type.

Today SearchViewModel keeps mutableSearchResults as a MutableLiveData of List<SearchResult> and exposes it read-only through searchResults. The holder is deliberately public so top-level helper functions in the same package can post to it. The problem is the element type. Results are meant to be shown grouped by instrument, and SearchResult does not carry that grouping. I'm switching both the mutable holder and the public getter to List<InstrumentGroupWrapper>. I'm keeping the getter-over-mutable pattern rather than adding a second LiveData, because a parallel stream would let the two drift apart.

Every producer and consumer has to follow this change. The helpers that post to mutableSearchResults probably still build SearchResult lists and need converting. Observers in the fragment or adapter need a look too. A test should check that a successful search posts grouped wrappers, and that an empty result posts an empty list rather than null.